The test gallery provider only ever hands out one thing: a PNG called "leaf.png" with type image/png, whatever address is asked for. Other job tests now need the same fake gallery to hand the app a picked file, such as a PDF attached to a post, and that file should come through with its own name and type. The provider should report each item's display name and MIME type from the address it was asked about. The existing profile-photo test should keep working.

Today Gallery in SpaceAndPeopleJobsTest answers query with a fixed row: display name "leaf.png", MIME type "image/png", and the length of the static image bytes as size. getType also always returns "image/png". That is fine while the only caller is the profile picture test, but a post test wants to reuse this provider. It sets Gallery.image to PDF bytes and registers it under the same "gallery.example" authority. A PDF reported as a PNG named leaf.png would mislead the app's attachment path and make the file card wrong.

I'd rather not add a second provider class or more static fields for the name and type. Instead I'll derive both from the URI. The display name becomes uri.getLastPathSegment(), and getType uses URLConnection.guessContentTypeFromName on that segment, so a ".png" address gives image/png and a ".pdf" address probably gives application/pdf. query should call getType(uri) so the two answers can't drift apart. That means the profile test's picked URI has to change from ".../images/1" to ".../images/leaf.png". Otherwise the name would be "1" and the guessed type would likely be null. I'll also update the class comment to say items are named by the last part of their address.

One edge case: a name with an extension the JDK doesn't know gives a null type. So every caller must use a recognisable extension. The size still comes from image.length. The profile test should still upload the PNG, and the post test should see the PDF's name on the card.